The search screen's view model no longer matches the code around it. The fragment's update lambda, the Java clips and stories list delegates, and the visibility helpers all expect state and a request builder that the view model does not offer in the form they use. The search result is typed too loosely for a "found results" signal. The filter and focus collectors in the view model's init also look wired to the wrong flows. The view model should expose what these callers need, with types they can use from Kotlin and from Java, so the search screen builds and its visibility logic works.

Today the view model builds its request through `currentSearchInput()`, which wraps the query text and `contentFilters` in a `SearchInput`. It holds `searchResult` as `MutableStateFlow<Any?>` and tracks focus in `isInputFocused`, which feeds `inputActive` together with `isKeyboardOpen`. Its callers have moved on. `SearchUpdateLambda` calls `createRequest().searchQuery`. The Java list delegates call `createRequest().getFilterSettings().getContentType()` and write fields such as `isFocused`, `isTyping`, `isLoadingMore` and `hasQuery` directly. The new `ResultStateFlow` wants a `StateFlow<Boolean?>`. So I rename the builder to `createRequest()` and keep its body. I narrow `searchResult` to `Boolean?`, so null still means no search has finished. I rename the focus flow to `isFocused` and point `inputActive` at it.

The flows the delegates write need `@JvmField`. Without it, Java code has to go through a generated getter and cannot use the plain field access the delegates rely on. So `isFocused`, `isTyping`, `isLoadingMore` and `hasQuery` each get `@JvmField`, with a short comment saying the list delegates set them as loads start and finish. Some of these names do not clearly say which list's state each one holds. That needs a look against the delegates, because `isFocused` also feeds `inputActive`. I also add `suggestionJob`, which is replaced on each query change, and `selectedSuggestion`, a nullable Boolean: null while the query is empty, otherwise whether the input has focus.

In `init`, `contentFilters` currently drives `InputStateUpdater` and `inputActive` drives `SearchOnInputAction`. The naming suggests these are crossed: the input-state updater belongs on the input-active flow, and the filters should drive the search action. I swap them. Before that, I still have to check that each collector's `invoke` parameter type matches the flow it now receives.

Other files need to change with this. The visibility actions become `suspend (Boolean) -> Unit` so they can be passed straight to `onEach`. The filter dialog moves to `closeEvents` and `filterEvents` with `tryEmit`. Tests should pin down three things. First, `createRequest()` carries the query that `selectSuggestion` sets along with the current filters. Second, `searchResult` starts null. Third, a filter change triggers a search while a change in focus or keyboard state updates the input state.